Two display problems in the main screen. First, after the "id_as_title" setting is toggled in settings and the user comes back, the schedule title stays as it was until the app restarts. It should redraw right away. Second, after moving to another week, zooming into that week's schedule picture and dragging it sideways turns the page instead of panning the picture. Panning a zoomed picture should never change the week.

MainActivity reads "force_update_id" once in onCreate and compares it again when the activity comes back. It does nothing like that for "id_as_title". The title is drawn as part of the schedule image, so a changed preference never reaches the screen. I'll keep an idAsTitle field, read it next to forceUpdateId, and compare it with the preference in the same place where the school-list check runs. When it differs, I flip the field and, only if weekPagerAdapter exists, post an SDrawEvent(false, false, false) so the weeks are drawn again. I use the lighter event rather than reloadAllWeeksWith because only the drawing changes, not the data.

For the swipe, the pager has a zoom guard that checks the selected page's picture before it takes a horizontal drag. After a page change it is probably still looking at a stale picture, so a zoomed image on the new page is treated as unzoomed and the drag turns the page. I'll update it in onTabSelected, which fires on every week change. There I look up the fragment with weekPagerAdapter.getFragment and pass its scheduleImage to weekPager.setCurrentPhotoView. The fragment can be null if that page hasn't been created yet, so I guard for it. Whether the tabs really follow every pager swipe still needs a look.

The test should move off the first page and wait for the picture. It should then double-tap to zoom, checking that the scale is above 1, drag a long way left, and assert that the current item is unchanged.